The child grid adapter in the customer filter screen has a method named isSingle that takes a boolean and returns nothing. The name reads like a query, but the method actually sets single/multi-choice mode. It should be renamed to a clear setter name, so the call site reads correctly and the method is not mistaken for a getter.

Inside CustomerFiltrateActivity, the adapter subclass exposes isSingle(boolean), which only assigns mIsSingle. The call site passes packBeanData.isSingle() into childerAdapter.isSingle(...), so a real getter and this mutator share the same name. That makes the line look like a comparison or a query rather than an assignment. Renaming it to setSingle follows the usual setter convention and matches the field it writes. I am not adding a separate getter, because nothing here needs to read the flag back.

The only caller I know of is the one in the grid-binding code, and I update it together with the rename. Other references to the adapter's isSingle(boolean) may exist elsewhere, so a project-wide search is still needed. Behaviour does not change: the same boolean is stored in mIsSingle before the adapter is attached to mRecyclerView. A quick check that taps in a single-choice group still allow only one selection is enough.